The view injector for the equipment list's row holder repeats an explicit cast to TextView, ImageView or LinearLayout on every field. That duplicates type information the target fields already declare, and it forces imports that exist only for those casts. Each binding should rely on the field's own declared type, and the file should carry no imports it no longer needs.

In the inject method of the injector for EquipAdapter.ViewHolder, each of the five fields (catalog, checkImage, logoImage, nameText, llLayout) is bound the same way. First finder.findRequiredView locates the view, then the result of finder.castView is passed through a hard cast to the widget type. castView already takes the id and a field description, and I expect it is generic in its return type, so the compiler would infer the type from the assignment target. If that holds, the explicit casts repeat what the field declarations in the holder already say. They also pull in android.widget.ImageView, LinearLayout and TextView only for those casts. I'll check the castView signature in the ButterKnife version the project uses before relying on that.

My plan is to drop the cast on each of the five assignments and remove the three widget imports, which nothing else in the file should reference once the casts are gone. The findRequiredView calls and their messages stay as they are, and reset is untouched. Behaviour should not change, because castView still performs the checked cast and reports a type mismatch with its field description. The key check is that the file compiles without the imports. A simple binding test on a sample row layout should confirm that every field is non-null and has the expected widget type.